The chat-members web API no longer builds. It still reads the web call proxy as a `webCallProxy` property and logs under `tag`, and neither resolves against the current base class. It should compile again and keep fetching members and logging exactly as before.

Right now `GetChatMembersApi` calls `webCallProxy?.queryMembers` with the session id, `getMemberFilterCondition()`, `FIRST_COUNT_GET_MEMBER` and a `LogicCallBack`. On success it logs the member count through `webCallProxy?.logI(tag, ...)`. The base `AbsWebApi` now offers the proxy through a `getWebCallProxy()` function, which returns the `MiniHostStarter`'s proxy or null. So the property form no longer resolves. I could add a property back on the base class. But the sibling APIs (theme, contact detail, group chat, auth code) are all moving to the explicit call, and I'd rather stay consistent with them.

I keep the null-safe call, so when there is no proxy nothing is queried, as now. For the log tag I switch to `TAG`. I still need to check that `TAG` resolves inside this class. A test should pin down three things: the query still passes the count and the filter; a null proxy leads to no query; and the log text stays "getChatMemberList=" followed by the size.